The item adapters built on MVVMBaseQuickAdapter, including the message reply adapter, no longer override the base adapter's binding-creation and full-bind hooks. Reply items need to inflate and bind again, and partial highlight updates must keep working.

Today MessageReplyAdapter overrides createBinding to inflate ItemMessageReplayBinding. It overrides a two-argument convert that sets holder.mBinding.replayData, and a three-argument convert that takes payloads and re-applies the highlight. The shared base adapter probably now expects createBinding4 and convertItem for inflation and the full bind. If so, the old overrides either stop compiling or are never called, and items come up unbound. The sibling adapters (GameVipPriceAdapter, GameTypeTagAdapter, GridImgSubAdapter) move to the same two names. I rename only those two here. The payload convert keeps its name because it is the overload that partial updates come through, so renaming it would break the highlight switch.

Adapters read the holder's binding as both mBinding and binding. The holder therefore gets a read-only binding that returns mBinding, so both spellings compile and point at the same object. This file keeps using mBinding. A test should check two things. A plain bind sets replayData through the renamed hook. A payload bind still re-applies the highlight without a full rebind.